SecurityQuestionActivity hands the views it looks up with findViewById straight into MultiLayoutBinding without checking them. The binding's views are probably meant to be non-null now. If a view is missing from activity_security_question, the screen should fail right away at setup rather than pass a null along.

Right now the activity inflates activity_security_question and looks up btnNext, layoutQuestion, spinnerQuestion, edtAnswer and layoutAnswer with findViewById. It passes each result straight into the MultiLayoutBinding constructor. findViewById is nullable in Kotlin. If the binding's parameters are non-null, which I think they now are (I still need to check that declaration), this either won't compile or lets a null slip into a field. That null would then crash later at some unrelated use site. I want the failure to happen in onCreate, at the view that is missing.

I could switch to requireViewById, but that depends on the minimum SDK, which I haven't confirmed. Rewriting this around a generated binding's bind() is a larger change than I need. Adding a non-null assertion to each lookup keeps the call shape. The toolbar already goes through DrawerCalendarBinding.bind, and the root cast to ConstraintLayout stays as it is. A test should inflate the activity and check that every binding view is present.